Balloon zombies currently spawn without any placement rule of their own. They can appear anywhere the default placement for their type allows, and nothing lets us control where or when they show up. We want their natural spawning to be gated by our own custom condition logic, and they should still be placed on the ground at the terrain surface. This matters for game balance, because balloon zombies should only appear under the circumstances we design. It also keeps their spawning consistent with how the rest of the mod's spawn conditions behave.

The entity registration class sets up every entity type through the DeferredRegister helper and subscribes to EntityAttributeCreationEvent to attach attributes. It never touches spawn placements, so BALLOON_ZOMBIE falls back to whatever placement predicate it gets by default. That default probably comes from vanilla or monster rules, and none of our custom logic takes part in deciding whether a natural spawn at a position is allowed.

I plan to subscribe to RegisterSpawnPlacementsEvent in this same class, which is already an event bus subscriber. There I register BALLOON_ZOMBIE with SpawnPlacementTypes.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. The predicate hands off to a procedure class, BalloonSpawnProcedure.execute(world, x, y, z), which returns whether the spawn is allowed. I use Operation.REPLACE rather than AND or OR. With AND, the vanilla check could still veto spawns we want. With OR, the vanilla check could still permit spawns we don't want. REPLACE makes the procedure the only authority. Keeping the condition in a separate procedure class matches how the mod seems to organise its logic, and it keeps this registration file declarative. The procedure itself still needs writing or checking, and its signature has to take the level accessor and integer coordinates exactly as passed here. I also need to confirm that the biome modifiers or spawn entries for balloon zombies actually exist, otherwise the predicate never runs.

Edge cases: the predicate is called off the main spawn loop with a ServerLevelAccessor, so the procedure should not assume a full ServerLevel. Leaves are ignored by the heightmap, so spawns land under tree canopies too. A test should pin down two things. The procedure's false result must block natural spawns even where vanilla monster rules would allow them. Its true result must allow spawns on solid ground.